Bank logos never show up in the customer app. The bank logo table in ResourceStore is empty, so nothing maps to a drawable when a bank is picked or displayed. Each bank needs its logo so users can recognize their bank at a glance.

Right now ResourceStore.ResourceTables defines bankResources as an empty IntArray, while bankStrs beside it holds bank names, starting with an empty string entry. Any lookup by bank index into bankResources therefore has nothing to return, and probably throws or falls back to no image. The logo drawables bank_logo_01 through bank_logo_21 need to be listed in order, so the table is a plain parallel array of drawable ids, matching the existing style of bankStrs rather than a map or a name-based resource lookup at runtime.

The edge case is alignment. bankStrs begins with an empty string, so I need to check whether index 0 there is a placeholder and whether callers offset the index before reading bankResources. I also need to confirm that the number of logos matches the number of real banks. A test should check that the two arrays line up under whatever indexing the callers use, and that every id resolves to a drawable. The drawable files themselves have to be added alongside this.